The appointment tab labels show how many new orders each tab has, and a fresh count is requested from the server whenever it needs refreshing. When several count requests are in flight, an older one can come back after a newer one and overwrite the badges with stale numbers. Only the answer to the most recent request should update the labels.

Right now every call to OrderLogic.getInstance().getNewOrderNum passes the same message code, MSG_NEW_ORDER_NUM. onMessageCallBack accepts any message with that code whose obj is a NewOrderNumBean and writes the counts into the tab texts. All replies look the same, so the fragment cannot tell which request a reply belongs to. If responses arrive out of order, the last one to arrive wins, even when it was built from older SpConfig values (FRAGMENT_READY, FRAGMENT_SUCCESS and so on). Cancelling pending requests would be another option, but I don't know that the logic layer supports cancellation, and the message code is already the channel that carries each reply back.

So I give each request its own code. I keep a counter field, mNumRequest, increment it before each request, and pass MSG_NEW_ORDER_NUM plus the counter. The callback then accepts only a message whose what equals MSG_NEW_ORDER_NUM plus the current counter, which drops late answers. One thing still needs a look: whether anything else the fragment handles uses codes just above 5000, since those would now collide as the counter grows. A test should fire two requests, deliver the first reply after the second, and check that the labels keep the second reply's numbers.